The splash screen class in game.core has the unclear name `jn`, and its logo image field is called `sprite`. The code that touches it and the start test are hard to read. The class should get a name that says what it is, and its logo field should too, with no change to behaviour.

The class `jn` extends Screen. It steps a logo through frames 0..3, holds frame 3, counts down from tick 47, and from tick 52 it releases the image and calls the screen manager's update. Nothing in its name tells a reader that it is the splash. Several places refer to it by that name: the construction in GameMidlet, the instanceof check in ScreenManager, the soft-key check in GameScreen's paint, and StartTest's check that the splash comes first. I am renaming it to SplashScreen and changing its static `sprite` field, with its getter, to `logo`. That matches the existing comments, which already say "logo".

Every reference has to move together. The fully qualified use in GameScreen is easy to miss. Any other callers of `getSprite` still need a look. The timeline, drawRegion arguments and ensureInit calls stay exactly as they are. The test should still check that the first screen is the splash, now by its new type, and that the main menu then appears with its three entries.